The keyboard shortcut definitions in the navigation package are named in lowerCamelCase: navigateBack, navigateToSettings, navigateToKitchenSink, checkForUpdates, quitApp and navigateToGateway. These are fixed shortcut descriptors, not functions or mutable values, so the names read like verbs and clash with how constant-like declarations are named elsewhere. Next to similarly named methods, such as an application manager's checkForUpdates, they are easy to confuse. Each of the ToolboxUi variants that registers these shortcuts should refer to them by PascalCase names. The behaviour of every shortcut must stay exactly as it is.

Each ToolboxUi variant imports the shortcut descriptors from com.jetbrains.toolbox.ui.navigation and passes them to window.addShortcut. The handlers are left as they are. Back on the main screen closes the UI, settings logs a FUS counter and navigates, and kitchen sink is gated on Build.isSNAPSHOT or allowKitchenSink, checked once at registration. Check-for-updates launches a coroutine, and quit hides the window and then exits. The trouble is purely in naming. A lowerCamelCase descriptor like checkForUpdates sits next to a call like applicationManager.checkForUpdates() in one variant, and in that spot it reads as an invocation rather than a value. PascalCase marks these as named objects or constants, which is probably what they are in the navigation package.

I'll rename the declarations themselves in the navigation package and update every import and addShortcut call site to NavigateBack, NavigateToSettings, NavigateToKitchenSink, CheckForUpdates and QuitApp. One variant also uses NavigateToGateway, gated on the internal gateway setting. I could leave the old names as deprecated aliases, but every user lives in this codebase, so a clean rename is simpler and leaves no dead names behind. I must keep the rest of each call intact. One variant passes onPreviewEvent = false by name, and for kitchen sink and gateway it passes a positional false. That argument stays identical, and so does each lambda body.

The only real edge case is a missed reference. Any other file that still imports the old names will fail to compile, so I need to search the whole project, tests included. Plain string matches on these names are worth a look, though they are probably absent. Because behaviour is unchanged, a test only has to show that each registered shortcut still fires its handler with the same key binding. A compile across all variants is the main check.